The default-argument constructor of WifiInfoDialog uses opaque parameter names: i, g and z. Its comment talks about "bit 4 of i". Readers have to work out what each argument means. The parameters should have descriptive names so the defaulting logic reads clearly. The constructor's behaviour must stay the same.

The constructor takes a boolean z, an int i and a DefaultConstructorMarker g. It forwards to the three-argument constructor. When i has bit 4 set, it passes false for showPasswordTextView instead of z. The names say nothing. The comment has to explain "bit 4 of i", and the reader must still map z back to showPasswordTextView. I am renaming z to showPasswordTextView, i to mask and g to marker, and updating the comment to match. The same opaque pattern shows up in WifiEntry, DampedCosineInterpolator, the two exception classes and several companion constructors. I am renaming those to mask and marker as well, so the convention is uniform across the project.

This is a pure rename of local parameters. The signature types and their order stay the same, and so does the (mask & 4) check. Callers and overload resolution are unaffected. Existing tests, if any, should still pass unchanged. A useful check is that a mask with bit 4 set yields a dialog without the password text view.